The test base class is getting a shared login helper that takes a phone, a secret and a type and keeps the session for other tests. ProtocolTest has its own private helper with the same name and parameters, so it will no longer compile. ProtocolTest still needs the raw server replies, including the error replies, and its assertions must stay the same.

ProtocolTest's private login(phone, secret, type) calls MineManager.login with device "dev-1" and returns the raw reply string. The tests parse that string as a LoginResult for the success case, or as an ErrorResult for a wrong SMS code or a wrong password. Harness is about to gain a public static login with the same three parameters that returns MyApplication and stores the user ID, login flag and LSNo. Java rejects an instance method in a subclass that has the same signature as a static method in its superclass, so the private helper has to get a different name.

I could switch these tests to the shared helper instead, but it won't work for them. It parses the reply straight into a LoginResult and takes the first member, so the error replies in wrongCodeOrPasswordIsRefused would break it. These tests also check the protocol's JSON itself, not a stored session. So I'll keep the private helper, still returning the raw string, and rename it answer because it returns the server's answer. The call sites change only in the name. The tests should still show that a code login yields a UID above 0 and a non-empty LSNo, and that "验证码错误" and "用户账号密码错误！" come back word for word. Other Harness subclasses may have a private login helper with the same signature, and those still need a look.